Throughout the app, many classes read Value.logEnabled into a local variable that is never used afterwards. They import Value only for that purpose. This is dead code that clutters the logic and draws compiler warnings. Remove it without changing any behaviour.

In PrivacySpaceSplash, the setup code reads the screen width and height from the WindowManager. Between those two reads it assigns Value.logEnabled to a local, showDesignStyle, which nothing reads. The Value import is there only for that line. The same pattern appears in other classes: AlarmReceiver, ScreenOnOffReceiver, AppLockManager, LockPatternSetActivity, LoginSurfaceView, HorizontalListView and several keyboard listeners. Each holds an unused logEnabled or z local. Some, such as KeyBoardResultDialogOkListener with its temp copy of currentStep, also hold other unused locals. Reading a static boolean field has no side effect, so deleting these reads cannot change behaviour. I delete the locals and their now-unused imports.

I considered wiring the flag into real logging instead. But no code acts on these values, so removal keeps the work behaviour-neutral. Value itself probably still has users elsewhere, so I leave it alone. There is nothing new to test. The build must still compile with no dangling imports, and the splash layout should still use the same width and height.